Two small bugs in UIUtils need fixing. Loading a bitmap from a URL never closes the stream it opens, so a connection and its resources are held each time. getDimensionDP converts dp to pixels wrongly on devices with a fractional density. Both should behave correctly.

The bitmap helper opens an InputStream through FirebasePerfUrlConnection.getContent and passes it to BitmapFactory.decodeStream. It returns the result directly, and nothing ever closes the stream. I'll wrap the decode in a try/finally that closes the input when it isn't null. The method already catches IOException, so an exception thrown by close is handled like a read failure. Closing in a finally, and not after decoding, also releases the stream when decodeStream throws. The null check protects against getContent returning nothing.

In getDimensionDP the cast binds tighter than the multiplication. The code truncates density first and only then multiplies. A density of 1.5 becomes 1, and 0.75 becomes 0. I'll put parentheses around the product so the cast happens last. A test should check that density 1.5 with 10 dp gives 15 and that density 0.75 gives a non-zero result.